When a locked game has been played on a rewarded-video credit, the performance screen spends a credit. If that screen is made again, for example after rotation or after the system recreates it, a second credit is spent for the same play. Each play should cost exactly one credit.

In onCreate, GamePerformanceActivity checks whether the game in the ordered games map is locked. If it is, it hides replay, calls videoCountDataManager.reduceCount for the game ID, and refreshes rewarded videos. onCreate also runs every time the activity is recreated, so each configuration change or restore calls reduceCount again. Player credits drain with no new play. The simplest signal the code already has is savedInstanceState: it is null only on the first creation. So I guard only the reduceCount call with that check. Hiding replay and refreshing videos stay unconditional, because recreation still needs them.

I also update the comment to say the credit is spent once per play. The test should set up a guest with two credits for game 13, play it to the performance screen, and assert the count is 1. It should then recreate the activity and assert the count is still 1.